Many test classes carry a copy of the same reflection hack that zeroes AppUtils' static last-tap time (and, in one base class, myLastClickTime) before and after each test, because each test's clock restarts while that static value persists. Forgetting it makes a first tap look like a double tap and be swallowed. Tests should get a clean tap guard without each class having to know about it.

Right now each class (TagTranscriptsActivityTest, StockMarketTest, SelfStockTest, FindUpListActivityTest, PayDialogActivityTest, DxzyActivityTest, the MineTabScreens and HomeTabTest bases) declares an @After method that reflects into AppUtils and sets lastClickTime to 0, and runs it again before each test, from @Before or, in HomeTabTest, by also annotating it @Before. HomeTabTest also clears myLastClickTime. The cause is plain: the double-tap guard keeps its last time in a static field, while each test runs on a fresh clock, so a small clock value can fall within the guard window of a tap from an earlier test. The copies drift (one names it resetDebounce, another resetClickGuard), and any new test class that forgets the hack fails on its first tap for no visible reason.

I want the reset to happen once, probably where every test already passes through, so it cannot be forgotten. Pushing it into yet another shared base class would still miss tests that don't extend it, so I avoid that. The reset has to cover both lastClickTime and myLastClickTime, since the home tab tests depended on the latter. With the central reset in place, every per-class method, its @Before call, and the now unused Field, After and AppUtils imports go. A check worth keeping is that the first tap in a test opens its screen even when an earlier test tapped moments before.